The view-binding classes for the camera view holders and the swipeable layout look up their views through a helper, d_2, whose methods are named a, b and c. From those names it is hard to tell which lookups are required, which are optional and which cast to a type. The bindings should read as standard Butter Knife lookups, so reviewers can see each field's contract without changing how binding behaves.

Every binding constructor here calls d_2. Going by the arguments, a takes a source view, an id and a description. b and c also take a target class. The description strings, such as "field 'layout'", match what Butter Knife's Utils passes, so the helper probably mirrors it. a becomes findRequiredView, c becomes findRequiredViewAsType, and b becomes findOptionalViewAsType. I need to keep that mapping exact rather than tidy it up. In CameraTileViewHolder_ViewBinding, layoutToSwipe goes through b, so it has to stay optional and typed as RelativeLayout. SwipeableFrameLayout_ViewBinding binds the same id through a, so there it stays required and untyped. Making the two consistent would change behaviour. The lookups that already call source.findViewById directly, such as bottomLabel, rec_image and change_size_click_area, stay as they are.

The same swap applies to every file that imports d_2. That covers the base, camera, grid-item, with-menu and tile view holder bindings plus the swipeable layout, and each replaces its import with butterknife.internal.Utils. I still need to confirm that the Butter Knife version on the classpath exposes these Utils methods. A test should check two things. First, inflating a tile layout without layout_to_swipe leaves that field null instead of throwing. Second, a layout missing a required id fails with a message that names the field.